The account screen still reads the cached KYC check through the KYC manager's old accessor names. The manager is being reorganised. The account screen's verification-row logic should keep working against the reorganised manager's cached-info getter, so that the ID verification entry still shows or hides correctly.

Right now AccountFragment calls KycInfoManager.getInstance().getKycInfo() in two places. One is the logged-in branch near the top, which uses getKycStatus() == 2 to hide the entry. The other is showLogin(), which reads getAuth_info().getPro_status() straight off the cached object. In the reorganised manager, getKycInfo(boolean) and the old getUserKycInfo(boolean) become fetchUserKycInfo(boolean), which returns an Observable. The synchronous cached value now comes from getUserKycInfo(), which returns null before the first load. So all three no-argument getKycInfo() calls here need to point at getUserKycInfo().

The null check stays. When nothing is cached, the row keeps whatever visibility it already has. In showLogin() I could switch to getKycStatus(), which already guards a null auth_info, but I'm keeping the direct getAuth_info().getPro_status() read so the behaviour doesn't change. Other callers, such as the OTC and cloud presenters, move to fetchUserKycInfo and the new import package. A test should check that a status of 2 hides the entry, any other status shows it, and an empty cache leaves the row untouched.